In the account binding screen, the callbacks that check whether a phone number is already registered or an email is already bound parse the server reply into locals named `t` and `msg`. These names do not match what the fields hold, which makes the code harder to read. Rename them to reflect the reply's keys, without changing behaviour.

Both callbacks, the phone one and the email one, build a JSONObject from result.getData() and call optBoolean on key "s" and optString on key "d". The boolean goes into a local named `t`, and the string goes into one named `msg`. Then the code branches on the boolean. If it is true, it toasts that the phone is already registered or the email is already bound. If it is false, it goes on to getMobileYanZheng or getYouXiangYanZheng. The name `t` says nothing, and `msg` suggests a user-facing message, which the "d" field probably isn't.

I'll rename the locals after the keys they read: `s` for the flag and `data` for the "d" string. Both blocks get the same names. The string local isn't read anywhere in these lines, so I'm keeping it, but whether it's needed later is still worth a look. This is only a rename. The branch condition, the toasts and the follow-up calls stay exactly as they are, so no new test is needed. Existing behaviour for a true and a false "s" should simply still hold.